Some screens need to show an error message without a retry or click action. Today the order-details view contract and its view state require a non-null action lambda for showError. Callers should be able to pass no action at all, consistently across the view interfaces that offer showError.

The IOrderDetails interface declares showError with a non-nullable onClickAction, so the view state class has to match it. Both the showError override and ShowErrorCommand take a non-null () -> Unit, and the command hands it straight to mvpView.showError when applied. A presenter that has nothing to retry must make up an empty lambda. That lambda is also held inside the command, keeping whatever it captures reachable. I am widening the type to (() -> Unit)? instead of adding an overload or a no-op default, because the state class only forwards the value. A null passes through the SkipStrategy command unchanged, and no code here calls the action.

The same nullable type goes into the other view interfaces that have showError, and into their state classes. Every view that implements showError has to update its signature and handle null, for example by hiding the action button. That still needs a look. A test should check that showError with a null action reaches an attached view as null and that no exception is thrown.